The post-video tests trust their own shortcuts too much. The login test hands the WebView client the link exactly as it appears on the page, when a real click reaches the server first and is redirected to the callback. The Twitter test checks the switch only on the screen where linking happened, never on the next post screen, which learns the linked SNS from the server. Waiting for a started service crashes if the start comes a little late. The help test never checks that the loaded page exists. The tests should follow what the server really returns.

Today `nextStarted` keeps pulling from the application's started-service queue until it finds an intent for the wanted class. If the SDK has not yet asked for the start, `getNextStartedService` returns null and the next `getComponent()` throws. The start is usually posted through the UI thread, so the helper has to let that thread run. I will make it keep asking while idling whenever the queue is empty, with a limit of 100 rounds so a broken flow fails rather than hangs. That needs `idle()`, so the helper stops being static and declares `InterruptedException`. If the limit runs out it can return null or a non-matching intent, so callers still need to assert on what they get.

`clickLogin` takes the link matching `result=` from the page and passes it straight to `shouldOverrideUrlLoading`. A real WebView never sees that link as the callback. The click goes to the server, and the server answers with a redirect, and only the redirect target reaches the client's override check. Keeping the shortcut means the callback handling is tested against a URL the server never produces. So I will open the link with redirects turned off, read the `Location` header, and hand that to the client. If the server's redirect shape and the SDK's callback matching disagree, this test is where it should show.

The Twitter test only proves that the switch stays on and that `LoginUserInfo` records the link in the same activity. The next post screen asks the server which SNS are linked, so persistence really depends on the session reaching that request. I will finish the first screen, record the hit count for `/mobile_api/create_recxuser_2`, open a new post screen, idle until the count moves (at most 50 rounds), idle once more so the answer is applied, and only then assert the Twitter button is checked before uploading. Waiting on the server's count rather than a fixed number of idles ties the check to the real request. The extra idle covers a response that has arrived but has not reached the UI yet.

This probably depends on fixes outside the test. Cookies are copied back to the WebView store only when their domain equals the api_host host, where before the check compared against the authority, which includes a test server's port. `setCookies` now runs before the CSRF token goes into the multipart body. `prepareExportPath` now runs before the list download starts. A home test also checks the my page with the session cookie. I still need to check that the fake server counts hits for that path and serves the redirect and the help page.

For the help test, checking `getLastLoadedUrl` only proves a string was built. I will fetch that URL and assert the body contains `<h1>Help</h1>`, so a wrong path fails. Together the tests should pin down the real redirect target, session persistence across screens, and pages that actually load.